Two PhoneProfile objects count as equal even when they differ in directory selection mode, in whether key-pad calls are allowed, in config type, or in their LDAP directory list. Equality should take these settings into account, so that changes to them are not treated as "unchanged".

The equality method in PhoneProfile compares the label-level state plus many profile fields. These include m_limitToDomain, m_outgoingCallPriority and m_ledTurnedOff, and the lists m_fkeys, m_whiteList and m_blackList, which go through EqualHelp.areEquals. It never looks at m_dirSelMode, m_allowCallsFromKeyPad, m_configType or m_ldapDirIds. Anything that relies on equals to detect an edit, probably dirty-checking or clone comparison, will miss changes to those four. I add them next to the existing checks in the same style. The three scalar fields use != like their neighbours. That is right if they are primitives or enum-like values, but I still need to check their declared types; an object type would need areEquals instead. The list m_ldapDirIds goes through EqualHelp.areEquals, so nulls are handled the same way as for the other lists.

I also need to check hashCode and clone/copy so they stay consistent with the new checks. A test should build two profiles that are otherwise identical and differ only in one of the four fields, and assert they are not equal. It should also cover a null LDAP list against an empty or non-null one.